The WidgetPage interface has drifted away from the classes that use it. It still names the old plugin helper, float-window flag and provider types, and the old widget view-refs holder. BaseActivity and the new PageViews both need to treat a page host as a WidgetPage, so WidgetPage must also be a PageHost. Bring WidgetPage in line with the current page-host, navigation and widget-helper types so the host activity and its helpers compile against one contract. The interface should also carry a short description of what a widget page host is.

Right now WidgetPage is a standalone interface. It imports the plugin attach helper and the float-window flag and provider types from older packages, and getWidget returns WidgetAttachHelper.ViewRefs. The code around it has moved on. WidgetAttachHelper keeps its views in a ViewHolder and now stores a WidgetPage as its host. PageViews.bind takes a WidgetPage, reads host.pageActivity and hands a PluginManager to configPluginHook. BaseActivity now implements WidgetPage instead of PageHost, and it aliases Player and StackTransition to the old float names. So WidgetPage has to extend PageHost, or pageActivity and the other host members are not reachable through it. Its signatures also have to use PluginManager, ViewHolder, Player and StackTransition.

I am retyping the existing methods in place and keeping their names: getFloatViewProvider, setFloatWindowFlag, configPluginHook's parameter name, and the rest. That way implementers such as BaseActivity only need the type aliases they already have, not a rename across every caller. Renaming to match the new types would be cleaner, but it widens the change for no functional gain.

I am also dropping the generic getContainerFlag(key, default) overload. The comment on getContainerMapIfNotExist already says PageContainerUtils reads the map directly. Callers of the two-argument form still need a look, and probably move to the map or to the one-argument getter. Other implementers of WidgetPage must now also satisfy PageHost, so each needs checking. This is mostly a compile-time contract, so the real test is that the project builds. On top of that, a light check should confirm that PageViews.bind runs configPluginHook and configWidgetHook on a WidgetPage host and that the toolbar observers attach.